The my-works screen sets its list layout with the bare number 333. This only works because that number happens to match the adapter's stagger mode. Readers can't tell what it means, and it silently breaks if the adapter's values change. Use the adapter's named staggered-layout mode instead.

MyWorkViewImpl builds its MyWorksAdapter through the AdapterFactory and then calls setListType(333). That literal is the value of InfiniteRecyclerViewAdapter.LIST_TYPE_STAGGER, currently written in hex as 0x14d. Nothing at the call site says so. Only the neighbouring comment about two columns of varying heights hints at the intent. The browse-frames view has the same literal. I'm writing the adapter's constants in decimal so that 333, 111 and 222 are readable where they are defined. Along the way I'm dropping the dead StaggeredGridLayoutManager lookup in onBindAdViewHolder.

Here I only import InfiniteRecyclerViewAdapter and pass LIST_TYPE_STAGGER. The value is unchanged, so behaviour should be identical, and the native ad interval of 8 stays as it is. I prefer referencing the public static constant over adding a local one, so there is a single source of truth. A test can check that the adapter's list type after construction equals LIST_TYPE_STAGGER.